In the shake list screen, a network I/O failure only pops a toast. The loading view stays as it is and no retry is offered, so the user is stuck. I/O failures should lead to the same retry-capable error state that other failures get.

Right now the `onIOException` callback in the request listener calls `T.shortT` to show a toast with "未知错误:" plus the exception message, and does nothing else. Because message 1003 is never sent to `handler`, the fragment never leaves its loading state, and the user can't recover without leaving the screen. Going by the existing comment, 1003 is the message that switches to the retry view, so I/O errors should take that path too.

My plan is to send `handler.sendEmptyMessage(1003)` from `onIOException` and log the message with `L.e` instead of toasting. A toast on top of the retry view would be redundant. Once the toast is gone, the `T` import is unused and should go. I still need to check that the 1003 branch in the handler does nothing that assumes response data exists. A test should simulate an IOException and assert that the retry view appears and that retrying issues a new request.